The performance debug window, switched on with the system property mz.enablePerformanceDebugWindow, has no end-to-end test. Nothing checks that it starts together with a race, that it shows real live figures such as a non-zero triangle count, or that it stops itself once the race is closed. A regression in any of these would go unnoticed until someone tries the switch by hand. I want the console-switches test suite to cover this switch the way it covers the other debug switches. The property must also be cleared after each test so it does not leak into later tests.

The console-switches test class drives a real race through RaceRunner with debug switches turned on by system properties. Its @After method closes the runner unconditionally, then clears mz.allRaceSetTo1Circle and mz.canTouchPause and resets the Console instance. The new switch, mz.enablePerformanceDebugWindow, is not covered by any test here and is not cleared afterwards, so a test that sets it would leak it into later tests.

I want a test that turns the switch on, builds a RaceRunner and runs frames until the race reaches Race.State.START. At that point the race should probably have started the PerformanceProfilingWindow service. Robolectric does not run started services by itself, so I take the next started service intent from the application's shadow and build the service with Robolectric.buildService, then call create and startCommand. The window is added through the window manager. I get ShadowWindowManagerImpl from the application's WINDOW_SERVICE and read the last view it holds. That view is probably the overlay, and I look up R.id.performance_4 in it. I want real figures, not the placeholder, so I keep running frames until that TextView's text matches the total_trigles string followed by a positive integer with no leading zero. That proves the figures come from the live scene and are not a constant.

The window should also go away when the race ends. I close the runner and null it out, then feed the next started service intent back into onStartCommand. The race's shutdown probably sends a stop request through a second startService. The assertion is that the service called stopSelf, which isStoppedBySelf reports. Checking the window's visibility would also work, but stopping itself is the actual contract.

Because this test closes the runner itself, @After has to tolerate a null runner, so it closes only when r is non-null. It must also clear mz.enablePerformanceDebugWindow. The profiler probably measures time with real sleeps, so the test reuses the RealSleep shadow from DebugToolsTest through @Config. Otherwise the shadowed clock could keep the sampling from ever producing a figure.

There are edge cases. If no service was started, getNextStartedService returns null, and buildService still builds the service with a null intent, so the build does not fail there. Picking the last view assumes the overlay is the most recently added window. The frame limits of 3000 and 200 bound the waits, so a broken path fails instead of hanging. The imports grow to cover Application, Context, TextView, the Robolectric shadows and the debug classes.